The codebase has two float rectangle types: drawing2.RectF and the imaging stroking RectangleF. Geometry code such as the filter renderer, the form renderer, the unit converters and IntRect is moving onto RectangleF. RectangleFitter still builds and returns a RectF from getResultRect, so callers working in RectangleF have to convert. RectangleFitter should use RectangleF too.

Right now RectangleFitter keeps its result in a private RectF field that starts as a new RectF. The alignment routine works out horizontal and vertical integer offsets, builds an IntRect from those offsets and padLeft/padTop, converts it with RectF.fromIntRect, and copies it into resultRect with copyTo. getResultRect hands back that RectF. As the surrounding code moves to RectangleF, this fitter becomes the odd one out and forces conversions at its boundary.

The change is mostly type substitution: swap the import, the field type and initializer, the fromIntRect call, and the getResultRect return type. That relies on RectangleF offering a no-arg constructor, a static fromIntRect(IntRect) and an instance copyTo with the same meaning as RectF's. I still need to check copyTo, since it is not among the RectangleF methods other callers use. Since getResultRect is public, I also need to find every caller and update any that store or pass the result as RectF. A test should check that, for a given size and padding, the result rect has the same x, y, width and height as before.